The widget adapters and edit providers call many different names for the same operations. Reading a stored config has several spellings, and so does applying a background. Each file currently picks its own. Callers should use one agreed name for each operation, so the widget code reads consistently and stays easy to maintain.

QuickStartGridAdapter reads its config in its init block through d.getConfigAs(QuickStartGridConfig::class.java). It tints imgBg through BackgroundColorApplier.applyBackgroundColor, and if that fails it falls back to a white background. Other widgets do the same two jobs under other names. For config reads there are getConfigOf, parseConfig and getStoredConfig. For backgrounds there are apply, applyColor and applyBackgroundDecorations. Some places also read widgetType, typeCode() or content where code, id or group is meant. The WidgetInfo and BackgroundColorApplier APIs are moving to a single name for each operation: getConfig and applyBackground. This adapter has to follow so it keeps compiling.

I am only renaming at the call sites here. The arguments and the trailing fallback lambda stay exactly as they are. I am not adding compatibility aliases, because keeping every old spelling alive would defeat the point of unifying the names. The other widgets, such as the XPanel, picture and memorial ones, are updated to the same names, and any remaining callers still need a look. A test should confirm two things: a stored QuickStartGridConfig still loads, and a background color, or the white fallback when applying fails, still lands on imgBg.